The BLE manager answers every Bluetooth pairing request it receives by setting PIN "0000". That includes requests from devices it never meant to connect to. Also, when connecting to the target device throws, the manager stays stuck with that device recorded and does not recover. Pairing should be limited to the chosen device, and a failed connect should return to normal operation.

The broadcast receiver handles ACTION_PAIRING_REQUEST by pulling the device out of the intent and calling BleIntentFilters.setPin(device, "0000") unconditionally. Any pairing request that reaches the receiver gets answered, even one from an unrelated device. I'll return early unless the device is non-null, targetDevice is non-null, and the two addresses match. Addresses are what I compare, not object identity, because the intent carries its own BluetoothDevice instance. When targetDevice is null, nothing is being paired intentionally, so the request is left alone.

In the other branch, connection.connect(device) can throw. Today the catch block only prints the stack trace. That leaves targetDevice set and nothing restarted. I'll clear targetDevice and call connection.start() so the manager goes back to its normal state. What start() actually does still needs a look to confirm it is fine to call there. A test should check that a pairing request from a non-target address gets no PIN, and that a throwing connect resets targetDevice.